The filter classes and their callers fire data-binding change notifications through cryptic single-letter calls, `b(id)` and `a()`. The intent is unreadable, and the calls depend on these short names existing on the base observable. Notifications should go through the standard, self-describing property-change API so the filter code and tests are readable and keep working.

Today every setter and toggle in `RegionFilter`, `CardFilter` and `DualRegionFilter` does two things, though a `DualRegionFilter` toggle acts only when the region matches `firstRegion` or `secondRegion`. It mutates a field, then calls `b(n)` with a hard-coded binding property id, or calls `a()` when everything changes at once, for example on the reset branch or in `setRegions`. The search handlers in the fragments do the same: they assign `searchText` and then call `b(21)`. The test does it too. The names carry no meaning, so I'm replacing them with `notifyPropertyChanged(id)` and `notifyChange()`, which are the standard observable methods. Keeping a thin alias named `b` would only preserve the confusion.

The numeric ids stay exactly as they are. I'm only swapping the call, so the 21 for search text and the per-region ids remain, and the comment about them needs rewording. The test should still show that setting `searchText` and notifying with 21, toggling Targon and Shurima, and setting rare produce the same visible decks and the same SQL string. Other callers of `b`/`a` probably exist elsewhere and still need a look.